The observe and list methods on the alarm repository have names that don't match the data they return. For example, observeAlarms returns task settings and getAllSchedules returns categories. This misleads anyone wiring view models to the repository. The method names should describe what each one actually returns.

Four repository methods' names disagree with the DAOs they read from. observeAlarms goes to getTaskSettingDao().observeSettings. observeTasks goes to getScheduleDao().getSchedules. observeAlarmWakeLocks goes to getAlarmDao().observeAlarms. getAllSchedules goes to getCategoryDao().findCategories. The cause is naming drift, not broken logic. I'll rename each one after its data source: observeTaskSettings, observeSchedules, observeAlarms and getAllCategories. I'm not changing what they query. The DAOs already say what the data is, so the fix belongs in the interface.

One rename is tricky. The name observeAlarms stays in use but now refers to a different method. Any old caller would still compile and would silently get alarms instead of task settings. So I must update every call site in the same pass. I know ViewModelContextImpl is one: getAlarmChangesLiveData should call observeTaskSettings, and getAlarmsLiveData should call observeAlarms. Other callers and any mocks still need to be checked. A test should assert that each view-model accessor returns the LiveData from the matching DAO.